The Russian/Kazakh and Tajik phone masks for top-up are two near-identical TextWatchers. Each copies the same strip-dashes, regex-reformat and cursor-reset logic. The only difference is the length of the first digit group: 3 in the 3-3-2-2 mask and 2 in the 2-3-2-2 mask. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The masking logic should live in one place, with the Tajik watcher formatting exactly as it does today.

TopUpRuPhoneNumberTextWatcher.onTextChanged removes dashes and picks a replaceFirst pattern from the digit count. At 9 or more digits it produces 3-3-2-rest, at 7 or more 3-3-rest, and at 4 or more 3-rest. After that it swaps the listener out, sets the text and puts the cursor at the end. The Tajik watcher does the same with a 2-digit first group and thresholds of 8, 6 and 3. Those thresholds are exactly the first-group length plus 6, plus 4 and plus 1. So I can express both masks with one parameter, the first-group length, and build the leading group regex from it.

I will give the Ru watcher a protected constructor that takes this length. The public two-argument constructor delegates to it with 3, so existing callers keep today's behaviour. The Tajik watcher becomes a subclass that passes 2 and drops its copied body. I prefer inheritance over a shared helper or a public parameter because the Tajik class keeps its name and constructor, and callers probably need no changes. That still needs a check across the project. The class doc should say that a subclass changes the first group.

The thresholds must match the old ones exactly: first+6 for the four-group form, first+4 for three groups, first+1 for two. Getting these wrong would insert a dash too early or leave a trailing empty group. Tests should feed digit strings of each length around those boundaries to both watchers, for example 8 and 9 digits for Ru and 7 and 8 for Tj. They should check the exact dashed output and that the cursor ends at the end. Input that already contains dashes should format the same as plain digits.